When an order has a totalAmount set, the pay drawer's goods line can contradict the amount actually charged. The line still shows the plain unit price times the quantity. The drawer should show a per-unit figure consistent with the real total, so the goods line and the "实付" amount agree. Today a user can see one price on the line and be charged another.

The pay drawer's doc comment already says the charged amount is price × quantity unless totalAmount is above 0. The goods row ignores that rule, though. It always renders "￥" + formatAsset(price) + " x" + quantity. So when a caller passes a totalAmount, the row and the payable amount can disagree. A box-creation flow is probably one such caller, because its total can differ from the nominal price. I'll apply the same condition in the row: if totalAmount > 0, display totalAmount / quantity, otherwise price. The quantity suffix stays the same.

Deriving the unit figure from totalAmount is simpler than adding another prop for a display unit price. It also keeps a single source of truth for the amount. One edge case is a zero quantity while totalAmount is positive, which would divide by zero. I should check whether callers can ever pass that. Another is uneven division, which formatAsset is left to format. I'll extend the doc comment to describe the displayed value. The PK UI test should assert the goods line reads "￥99.00 x1" alongside "实付 ￥99.00", not just the total.